Picking an email provider by address domain gives wrong results. A domain that is only part of a provider's pattern counts as a match, so "mail.com" can pick the Gmail entry. Each pattern from providers.json should be treated as a regular expression that must match the whole domain. The JSON loading should also use Gson, like the other converters.

Right now the lookup removes every backslash from each domainMatch pattern. It then asks whether that pattern contains domainFromEmail as a substring. That is backwards: any domain that is a fragment of a pattern matches. A short domain like "mail.com" hits "gmail\.com" once the backslash is gone. Since the first match in list order wins, the order of the list then decides which provider is picked. The escaped dots in the patterns show they are meant as regexes. So I will call domainFromEmail.matches(pattern), which anchors the pattern to the whole domain, and I will no longer strip backslashes. I will also rewrite the comment, which today gives the substring behaviour as its example. One open point: any pattern that is not a valid regex will now throw, so providers.json and the built-in EmailServiceProviders list still need a look.

In the same file I am moving from JsonMapper to Gson for parsing EmailProvidersWrapper, to match the converters. Tests should check three cases:
- "mail.com" does not resolve to a provider whose pattern is "gmail\.com".
- "example.com" does not match "mail\.example\.com".
- An exact domain still resolves to its provider.